The rule definition union can only hold the three game-over rules: everyone-passes, empty-tile-bag and move-count. Onboarding games also need a fixed tile bag rule and a scripted move rule. These must be constructible, comparable and serializable like the existing rules.

Right now AutoValue_RuleDefinitionUnion has one constructor. It takes the three game-over rules and hands them to the BaseRuleDefinitionUnion constructor in a fixed order: everyone-passes, empty-tile-bag, move-count. The base class is getting two more fields, fixedTileBagRule and scriptedMoveRule, plus a five-argument constructor. The old three-argument base constructor delegates to the new one with nulls. This concrete class needs a matching five-argument constructor so that RuleDefinitionUnionBuilder.build() can pass all the fields through.

I keep the three-argument constructor rather than replacing it. Existing callers that only deal with game-over rules probably still use it, and through the base class it leaves both new rules null. The new parameters go after the old ones, in the same order as the base signature, so the arguments can't be swapped by accident.

The other pieces need to line up too: the builder's setters and copy-from-source, the base equals/hashCode/toString, and the Gson adapter, which writes the new keys only when they are non-null. Tests should check that a union built with both new rules round-trips through the builder with those rules intact. They should check that equality and hashCode account for the new rules. They should also check that a union built the old way returns null for both.